Each hand-written view binding, including HomeBinding, carries its own copy of the same required-view lookup that throws when an id is missing. The copies can drift apart. There should be a single shared lookup with one error message, used by every binding.

Today HomeBinding keeps a private static generic require(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ActivityFolderBinding has the same private helper. ActivityShareBinding has one too, but package-private. Three identical copies means a change to the message or the lookup has to be made three times. The package-private copy in ActivityShareBinding also invites other classes to depend on it. I'll move the helper into a small final utility class in app.binding and static-import require. That way the existing calls such as require(root, IdRes.txt_pdf) stay exactly as written.

Making HomeBinding extend a base class is another option, but the bindings share only their RelativeLayout root type and need nothing else in common, so a static helper is lighter. The exception type and message text stay the same, so behaviour for a missing view doesn't change. HomeBinding no longer needs its ViewBindings import. I still need to check whether any other class in the package called ActivityShareBinding.require. A test should confirm that a layout missing an id still throws a NullPointerException with the same message and the resource name.